The personal-centre home page, the card editor and the contact list all tidy profile text and check connectivity through several overlapping helpers. Some fields only have null replaced with an empty string, others are trimmed, and the network check goes through thin aliases that just forward to one real method. The same profile value can therefore count as "present" on one screen and "absent" on another, and the extra entry points make the utility classes hard to reason about. Profile text should be normalised one way everywhere, with a single connectivity check, so all screens agree.

Today the home page fills in each profile field other than `getText2` from the stored `ContactDetail` by wrapping the getter in `StringUtil.nullToEmpty`. It then decides visibility purely on `length() > 0`. That covers the avatar link in `getText4`, birthday, signature, the comma-separated mobiles in `getText19`, both emails, both companies, both duties and both addresses. The card edit screen reads the very same getters through `StringUtil.trimValue`. So a value made only of spaces is probably treated as empty while editing but as present here, where it shows a layout with blank text. That mismatch is the real problem. The redundant helpers are why it went unnoticed.

I want one normaliser, `StringUtil.decodeText`, used at every site that reads stored profile text. The editor's comments say that phone parts are trimmed and blank parts dropped. Since `decodeText` replaces `trimValue` there, it must at least map null to empty and trim, or the editor would regress. Its body still needs a look, because the name hints it may do more than trim, and I need to know that before routing every field through it. I'm choosing this over keeping `nullToEmpty` on the read-only page and `trimValue` in the editor. Two helpers with nearly the same meaning is exactly how the screens drifted apart.

On this page the swap is mechanical: each `nullToEmpty(userInfo.getTextN())` becomes `decodeText(userInfo.getTextN())`. The visibility checks, the "没有签名..." fallback for an empty signature and the mobile split on `,|，` stay as they are. The effect is in the edge cases. If `decodeText` trims, a whitespace-only signature now gets the placeholder, and a whitespace-only birthday, email, company, duty or address hides its row instead of showing an empty one. A blank avatar link falls back to `user_head_default` instead of asking `ImageLoader.loadUserFace` to fetch nothing. I leave `mobile.setText(userInfo.getText2())` alone, so a null there still goes straight to the view.

For connectivity, `NetworkUtils.isNetworkAvailable`, `isConnected` and `checkNetwork` all just return `isNetworkConnected`. Calling `isNetworkConnected` directly changes nothing here, and it lets me delete the aliases. The same cleanup drops the other pass-through methods: `dipToPx`, `dpToPx`, `getVersionInfo`, `isSdCardReady` and `formatDate`, plus the now-unused `java.util.Date` import. `NetworkUtils`'s own device-info and phone-number code moves to `decodeText` too.

Deleting those aliases means every caller must move, or the build breaks. The card editor and `ContactListAdapter` need the same replacements. The adapter also switches to `ImageLoader.getCachedBitmap` and `loadUserFace`, and I need to confirm those signatures accept a `Drawable` result and the holder argument it passes. Other callers of the removed `NetworkUtils` methods, `nullToEmpty` or `trimValue` elsewhere in the project still need a search. Whether `nullToEmpty` and `trimValue` can themselves be removed depends on that search.

A test should pin down that every profile getter returning null hides its layout without throwing. For each field, a whitespace-only value should behave like an empty one: the layout hidden, or the placeholder signature shown. Surrounding spaces around real values should be stripped. A mobiles string mixing `,` and `，` should still split into separate entries. With and without a connection, the avatar load should receive the same flag that `isNetworkConnected` reports, and a blank `getText4` should show the default head.